In the shared base class for app tests, network replies that are still pending when a test finishes can be delivered after it ends. They land while the next test is starting and make it flaky or fail for reasons unrelated to that test. Each test should finish handling its own in-flight replies before the next one begins.

AppTestCase is the abstract base for these Robolectric tests. It already has @Before setup and installs an uncaught-exception handler that turns stray exceptions into an AssertionError. It also has a settle() helper that tests call to let pending work run. Nothing runs at teardown, though. If a test issues a request, for example a captcha or login call whose replies are GetCaptchaResponse or LoginResponse, and ends without settling, that reply stays queued. It can be delivered during the next test's startup, reaching screens or EventBus subscribers that belong to the wrong test. Any exception it throws is then charged to the innocent test.

The simplest fix is an @After method in the base class that calls settle(), so every subclass drains its own work without having to remember to. I prefer this to settling at the start of @Before, because draining in the next test would still mix one test's leftovers into another test's run. One risk is that a late reply can now throw inside the finishing test's teardown. That is the correct place for the failure to show up. I still need to check that settle() behaves sensibly when nothing is pending. A good regression check is a test that leaves a request unanswered, followed by one that asserts it never receives that reply.